On the hotel details page, the rooms selector ("2 Guests, 1 Room") does not lead anywhere useful. A guest who changes rooms or guests there should see the page reload for the new occupancy, just as it already does when a stay is picked on the dates. Otherwise prices and availability stay stale for the chosen party.

Today the details page, opened from home's recommended hotel, already reloads when dates are picked: the existing test scrolls to position 7 and finds "Price for 2 night(s): 4800". The rooms widget has no matching path, so a changed occupancy never reaches the page's load. I want tapping "2 Guests, 1 Room" to open a room picker dialog. There, "Add room" followed by "Done" should feed the new rooms config back into the same reload the dates use, rather than starting a separate flow. Home's search widget and the search screen are getting a similar round trip through their rooms picker, so the new config should probably be shared with those.

The test should pin down the whole path. It opens the widget at position 6, clicks the rooms text, takes the latest dialog, adds a room and presses Done. Then it waits until the row reads "3 Guests, 2 Rooms". The reload is asynchronous, so the wait has to scroll to position 6 again on each check, because the rebound row may be recycled.